The download listeners for media files disagree on how they reach the intent helper and how they show the "file not found" dialog. Each one uses a different import and a different accessor for what is meant to be the same shared API. This listener, used by the support chat room, should reach the same helper instance and the same not-found dialog call as the other download listeners. Then they all build against one consistent API.

Right now this listener imports UiCommunicationListener from app.ui and calls UiCommunicationListener.ViewDefaults.showDialog when the download error has response code 404. It gets the intent actions through ExternalIntentHelper.INSTANCE. The sibling listeners for visit requests, history attachments, OCR and the media dialog are being moved to BaseView.ViewDefaults.showMessageDialog and ExternalIntentHelper.instance typed as IntentActions. So I'll move this one the same way, rather than keep a separate path that would drift. I only swap the import and the two accessors. The 404-only condition, the argument list (title, message, three nulls, 28, null) and hiding the loading view all stay as they are.

The other files also swap their not-null helpers for Intrinsics.checkNotNull. I should check whether this file has a similar call further down in onDownloadComplete that needs the same treatment. It probably has one on the uri before openUri. A test should confirm two things. A 404 error shows the not-found message dialog through fragment.getUiCommunicationListener(), while a null error or any other code shows nothing. A successful download opens the resolved uri through the shared helper instance.